Decoding a packet whose payload length exceeds 255 bytes yields a wrong length, and short or corrupt packets fail silently with partial data. The decoder should read the full three-byte length correctly and report malformed input as an error.

The decoder checks the header, then builds `length` from bytes 9 to 11. The expression applies `& 0xFF` after the shift, and shift binds tighter than `&`. So `buffer[10] << 8 & 0xFF` and `buffer[11] << 16 & 0xFF` always come out zero, and any length above 255 is truncated to its low byte. The fix is to mask each byte first and then shift it, which also keeps sign extension out. Nothing checks that `read_len` covers the header plus payload, so a truncated packet is copied partly from stale buffer contents. I'll throw when `read_len < 16 + length`.

Every failure ends in `catch (Throwable)`, which swallows it, so a bad header or short read silently gives whatever was already in `list`. I'll rethrow it wrapped in `IllegalStateException` so callers see the failure. Callers that relied on the silent behaviour still need a look. Tests should cover a payload longer than 255 bytes, a truncated packet and a bad header, and the last two should raise the exception.